The GPRS parameter tab can crash or misbehave when it becomes visible before its view has been created, because it starts a data fetch right away. It should fetch only once its view exists, and it should still load data when it is first shown.

Today setUserVisibleHint calls getDataFromServer whenever isVisibleToUser is true. In a ViewPager that hint can arrive before onCreateView/onViewCreated has run. The fetch probably ends up touching bound views or rgTab, which are not bound yet, so it can crash or silently drop the result. The code marks the view as bound through unbinder, so I use unbinder != null as the guard in setUserVisibleHint. I still post MessageShowChartButton(false) without the guard, because it doesn't touch views.

Guarding alone would skip the first load for a tab that is already visible when it is created. So at the end of view setup, after rgTab gets its listener, I call getDataFromServer if getUserVisibleHint() is true. One edge case still needs a look: unbinder may not be cleared in onDestroyView, and then a later hint would pass the guard on a stale view. A test should show that a hint before view creation does not fetch, that view creation while visible fetches once, and that later visibility changes refetch.